The document-reader session's completion methods are being renamed, but the BLE base activity still calls them by their old names. It needs to use the session's current completion calls so the project builds, and back-press and unsupported-BLE exits keep reporting the same results.

Today `onBackPressed` releases the BLE device and then calls `completeScan(3, null)` on the `DocumentReaderSession` singleton, before `super.onBackPressed()` finishes the activity. `ensureBlePermissions` calls `completeScanWithError(this, 4, new ChipErrorException(601))` when `PermissionUtils.isBleSupported` is false, then returns false. The session now exposes these as `completeWithResult` and `finishWithResult`. The same pass renames members used by the subclasses `CaptureActivity3` and `RfidActivity`, for example `startRejected` and `createBleCallback`.

I could keep the old names as forwarding aliases on the session. But keeping two names for one operation invites drift, so I'll point the callers at the current names. Only the method names change. The codes 3 and 4, the null error, `ChipErrorException(601)` and the call order all stay as they are. Completion must still happen before super finishes the activity. Any BleActivity declarations the subclasses override, such as the BLE callback hook, probably need matching renames and still need a look.

Tests should pin down two things. Back press reports code 3 with no error before the activity finishes. On a device without BLE, the activity reports code 4 with chip error 601 and `ensureBlePermissions` returns false.